Several composable lambdas that read the platform view configuration from the composition locals store it under the opaque type name androidx.compose.ui.platform.o2_2. That name says nothing about what the value is. It makes these layout-emitting blocks hard to read and maintain. Every place that consumes j1_2.p should use a descriptive view-configuration type instead.

In this class, two composable blocks read the same composition locals. One reads density and view configuration, inside the a0(1175567217) group. The other reads density, layout direction and view configuration, inside the a0(-1323940314) group. Both read the value at j1_2.p and cast it to androidx.compose.ui.platform.o2_2, then keep it in a local named viewConfiguration. The variable name already says what the value is, but the type name o2_2 is unclear. The same pattern repeats across many other lambdas. The fix is a rename of that type to androidx.compose.ui.platform.ViewConfiguration, applied everywhere at once. A local alias or a comment in each file would leave the unclear name in place.

Behaviour should stay the same. The lookup (m or consume on j1_2.p), the cast and the variable stay put, and only the declared type and cast target change. The type's own declaration and any imports of o2_2 must be renamed as well. Some files import it directly, while this one uses the fully qualified name. Anything still pointing at o2_2 will stop compiling, so I still need to check the files I haven't touched for leftover references. The compiler check is the real test here. Beyond that, the existing UI tests for these screens should still pass, which confirms layout and pointer behaviour did not change.